On the home screen, the Settings tab comes up empty. It does not show the hubs, versions or plan until the user pulls to refresh or the set of hubs changes. The ad strip at the top also has a close button that does nothing. Settings should show its data as soon as the page exists, and tapping close should hide the ad strip.

HomeFragment builds its pages as CamListFragment, EventListFragment, EventListLocalFragment and SettingFragment. It hands them to a FragmentPagerAdapter on the child fragment manager, with the offscreen page limit set to one less than the page count. Nothing asks SettingFragment to fetch its data when it first appears, so only a pull or an EventHubsChanged fills it. I don't want to hold on to the SettingFragment in the pages array and call it directly. After a restore, the pager may reuse fragments the manager re-created instead of the ones in that array, and the view may not exist yet. Instead I register a FragmentLifecycleCallbacks on getChildFragmentManager(), non-recursive. In onFragmentViewCreated I call getDates(false) when the fragment is a SettingFragment. This runs whenever its view is created, so it also covers a view being built again. I should check that passing false means a quiet load with no refresh spinner.

For the ad strip, I look up fl_ad and make ad_close set it to GONE. No ad loads here, so I leave the strip's visibility otherwise alone. A test should check that opening the home screen triggers exactly one getDates call per Settings view creation, and that tapping close hides fl_ad.